The frame buffer that decodes video into a ring of image slots is very hard to follow. Its fields, and those it inherits from its base class, are single letters such as J, L, N, M, U, T, E, G, K and H. Its comments have to explain each letter in passing. Its two thread entry points are also named loosely. Anyone touching slot handling, the refill loop or shutdown has to keep a private glossary in their head.

I want descriptive names throughout, so the code reads on its own. Playback, threading and shutdown must behave exactly as they do now.

Today the buffer keeps J slots. N[i] holds the frame number in slot i, or -1 when the slot is free. M[i] holds that frame's time in microseconds. L[i] is a small byte array per slot that doubles as the slot's monitor, and U is the slot the decoder fills next. T counts stored frames, so times come out as T times frameMicros with no gaps for skipped frames. O is the read buffer that the refill loop compacts and appends to from Q.C, whose pending byte count is Q.B. R is the length that getProgress divides by. E and G are the two threads, named from S and A. K tells the refill worker to exit, and H tells the decoder to stop. Every one of these letters needs a comment to make sense, and the existing comments already lean on them.

The cause is purely naming. Most of these fields live in the base class N, and FrameBuffer extends it. So I rename them at their declarations in N and follow every use. The names become blockCount, blockSeq, offsets, blockData, readIndex, seqCounter, readBuffer, source, bufferLength, mainThread/mainThreadName, workerThread/workerThreadName, workerExiting and stopped. I also rename the two methods that run on the worker and on the calling thread to pump and decode, which says what each side does. I considered leaving the fields alone and adding accessors or more comments. That keeps the letters at every call site, though, and the comments in this class already show that explaining letters does not scale.

The rename has limits. I leave ztmPlayer.Z, player.L, the decoder's XB/WB/UB/TB/VB and its I/Z methods, and the source object's C, B, Z and I as they are. Those belong to other classes, and renaming them here would spread the change much further. So the lines keep a mix of old and new names, but each name I change is local to N and this class. I also take care that the new names collide with nothing already declared in N or its subclasses. The class name N itself no longer doubles as a field name, which removes one confusion.

Nothing about behaviour may move. The same objects stay the monitors: the lock, source.C and each blockData[i]. Initialisation still marks every slot -1 except the last, which starts as frame 0. The decoder still waits only on the lock of the current slot, and shutdown relies on that when it notifies just blockData[readIndex]. The shutdown waits on workerExiting and stopped are cleared somewhere else, probably in N's run. That code needs a look so the flags it clears are the renamed ones and not stale copies.

Beyond N, I have to update whatever dispatches between pump and decode. That is probably N's run, which probably tells the two threads apart. I also need to check any other subclass of N and any caller of the old method names, including the applet that drives the frame buffer. A leftover reference to a one-letter field would either fail to compile or, worse, bind to something unrelated of the same name, so I will search for each old name carefully.

A test should pin down unchanged behaviour rather than names. It should check that frames land in slots in order, with offsets equal to the stored-frame count times frameMicros. It should check that the last slot starts occupied. It should check that getProgress still reports pending source bytes plus unread buffer bytes over the buffer length. Finally, shutdown must return and join both threads even while decode is blocked waiting for a free slot.